The generated data-binding classes for the learner form item, login options, learner approval and form answer screens are hard to read and maintain. Their overrides, framework calls, binding-adapter helpers and comments use cryptic single-letter names such as D(), o(), L(), Q(), B(), G(...), P(...), androidx.databinding.g and androidx.databinding.n.f.f. Nobody can tell from these names what they do. I want these classes to use the data binding library's ordinary public names, like invalidateAll, executeBindings and InverseBindingListener, in code and comments alike. Runtime behaviour must stay exactly as it is.

In the learner form item binding, the class overrides B(), D(), Q(int, Object) and o() from ViewDataBinding. Its constructors build their bindings array with ViewDataBinding.G(...), and after tagging views they call P(view) and then D(). The setter for the item calls f(43) and super.L(). The inverse listener for the comment text is an androidx.databinding.g with a method a(), and it reads text through androidx.databinding.n.f.a. The view writes in o() go through n.f.f and n.f.g, and the background goes through n.g.a with a drawable from androidx.appcompat.a.a.a.d. Even the class Javadoc and inline comments explain the dirty bits in terms of "D()" and "o()". The logic itself is fine. The problem is that none of these names tell a reader what they do.

The fix is to use the names the data binding library actually exposes, each mapped one to one:
- B() becomes hasPendingBindings, D() becomes invalidateAll, Q() becomes setVariable, and o() becomes executeBindings.
- P becomes setRootTag, L becomes requestRebind, f becomes notifyPropertyChanged, and G becomes mapBindings.
- ViewDataBinding.g becomes IncludedLayouts, and androidx.databinding.e becomes DataBindingComponent.
- The listener becomes InverseBindingListener with onChange.
- The helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable.

I could instead leave the short names and add explanatory comments, or add readable wrapper methods that forward to them. Both options keep two vocabularies alive and leave the overrides still named opaquely. A straight rename to the library names is simpler and makes the classes look like any other data-binding code.

This cannot be done in one file alone. The base ViewDataBinding type these classes extend must expose the readable names, or the @Override annotations will fail to compile. That is a useful safety net, because any missed override shows up at build time rather than as a method that is silently never called. The sibling bindings need the same treatment, including the names only they use: H becomes onFieldChange, and O becomes setContainedBinding in the form answer binding. The intermediate base class, LearnerFormBinding5, still needs a look to confirm its constructor signature matches the DataBindingComponent parameter type. The anonymous listener's `@Override // androidx.databinding.g` comment should become a plain @Override on onChange.

Behaviour must be untouched, so I keep every constant as it is:
- invalidateAll still sets dirtyFlags to 4.
- The item setter still ORs in 2 and notifies property 43.
- setVariable still treats 15 as the listener and 43 as the item and returns false for anything else.
- mapBindings still receives 10 slots.
- executeBindings still writes texts and visibilities under mask 6.
- The text watcher and the ic_q background are still applied only under mask 4, so only a full rebind installs them.

The comments describing these masks get the new method names but keep their meaning.

One subtlety is the inverse listener. With no item bound, the edited comment text is dropped, and that path must stay the same after the type and method rename. Another is that the null-item branch still clears every text and hides the comment, score and remediation title. The comment notes that the remediation layout stays visible in that case.

Tests should pin the behaviour rather than the names:
- After construction, hasPendingBindings is true until bindings execute.
- setVariable returns false for an unknown id and true for 15 and 43.
- Setting an item triggers a property-change notification for id 43.
- Executing bindings with a null item leaves the texts empty and the visibilities described above.
- Typing into the comment field with an item bound writes the text back into that item.
- The text watcher is installed on a full rebind.